Saving the edit-user form while the password section is hidden still sends a password hash, computed from an empty string, to the server. That can overwrite the account's real password, which is a serious problem for anyone who only changes their name or email. The request should carry a password only when the user actually typed one. Separately, streams and the HTTP connection opened during editing and saving are never released and should be.

In the update task, params[3] holds the password text. It is empty when the password section is hidden, yet WoShHelper.toSHA256(params[3]) is put into jsonParams unconditionally. The server probably treats that field as a new password, so a profile edit silently sets the password to the hash of "". The code already leaves country and location out of the request when they are empty, so I follow the same rule and add "password" only when params[3].length() > 0. Sending a null, or a flag telling the server to ignore it, would need server changes. Leaving the field absent fits how the optional fields already work, though the backend still needs a check that it tolerates a missing password. I also update the comment so it no longer says the empty hash is sent.

While I'm here I close the resources. The avatar InputStream from openInputStream is decoded and then left open. I close it after decoding and widen the catch from FileNotFoundException to IOException, since close() can throw, which lets the FileNotFoundException import go. After reading the response I close rd and shut down the client's connection manager. A test should pin two things: a hidden-password save sends JSON with no "password" key, and a filled one sends its SHA-256.